The event posted when the pre-scan finishes is named as though it carries a timestamp, but it actually carries the total junk size in bytes. Subscribers read a field called timestamp and pass it on as a size, which misleads anyone maintaining the card, notifications or tests. The event type and field should say what they hold.

Today JunkPreScanManager posts a TimestampHolder built from getTotalJunkSize(). ActiveNotificationScheduler hands holder.timestamp to sendJunkCleanNotification as a junk size. JunkPreScanTest's SizeSubscriber stores holder.timestamp in a counter named posted. JunkCleanCard ignores the payload and just calls refreshStatus(). Nothing is broken at runtime, but the name misdescribes the data. I don't want to keep a general-purpose holder and only rename the field. A dedicated JunkSizeHolder with a junkSize field documents the unit (bytes) and keeps stray subscribers to any other timestamp events from being woken by a junk scan.

Because EventBus dispatches by parameter type, every subscriber has to move to the new type together. A listener left on TimestampHolder would stop receiving the event without any error. In this card I update the import, the onEventMainThread signature and its Javadoc. The manager, the scheduler and the test change alongside it. I still need to search for any other TimestampHolder references before deciding whether the old class can go. The test should confirm that the posted value equals the total junk size and that the subscriber actually receives it.